When a caller cancels the character profile request, the use case currently swallows the cancellation and returns a generic network-error failure. That keeps cancelled work running and shows a misleading error. Cancellation should propagate normally, while genuine failures still come back as a result.

CharacterProfileUseCase wraps the onboarding request in a try/catch so that callers get a CharacterProfileResult instead of an exception. A failed response becomes CharacterProfileResult.Failed with response.responseMsg(). Any thrown Exception is logged through AppLogger.logE and turned into Failed with CommonStrings.networkErrorText. The trouble is that CancellationException is an Exception, so a cancelled coroutine is treated as a network failure. Structured cancellation then breaks: the caller sees a Failed result, possibly an error message, and does not stop.

I plan to add a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, and rethrow it, placing it before the generic catch. I prefer this to checking the exception type inside the existing block because the intent is clearer and the logging path stays unchanged. I also need to adjust the comment so it says "any other exception". A test should cancel the calling job mid-request and assert that cancellation propagates and no Failed result comes back. A second test should confirm that an ordinary exception still yields the network error message.